When the trip details' POI filter opens, its "Show N results" button should already show how many POIs the trip has, not a stale or empty count. The trip details test should cover this, so that the count cannot drift from the POIs on the map unnoticed.

The TripDetailsTest switches `pager_trip_details` to the second page and waits until `vm.filteredMapPois` is non-empty. It collects the POI names into `all`, types the first five characters of the first name into `search_view_trips`, and checks that every filtered POI matches. Nothing checks `vm.state.value.poisCount`, the number behind the filter's "Show N results", so a count that is never set when the filter opens goes unnoticed. The fix probably lives in the view model or the filter code, which I still need to look at.

For the test, I want the count checked against the same list the map shows. So after collecting `all`, and before any search narrows it, I wait until `poisCount` equals `all.size`. I use `waitFor` rather than a plain assert because the count may be set asynchronously. Placing it before the search keeps it about the value on opening, not a count after filtering.